Two emitter blocks in LocalBookDataSource are harder to read than they need to be. The delete-listener-book flow stores its result in a one-letter variable `b`. The save-listener-books flow keeps a temporary `res` that it only passes straight to onNext. Tidy both for readability without changing behaviour.

In the delete flow, the subscriber gets the result of dao.deleteListenerBook(book) as `b`. If it is non-null, the flow emits it and completes. If it is null, it signals an ApiException. The name `b` says nothing and sits right beside the `book` parameter, so it is easy to mix the two up. I'm renaming it to `deletedBook` so it is clear this is the value the DAO returned. The null check, the emission order and the error message stay the same.

In the save flow, `res` holds the long from dao.saveListenerBooks(books) only to hand it to emitter.onNext. I can pass the call directly. The try/catch still covers the DAO call, so an exception still goes to onError. This is a pure rename and inline with no API change, so nothing else needs to change. The existing tests for emitted values and the null-to-error path should stay green.